The recorder's volume level is wrong, and partial reads corrupt what it outputs. The volume calculation combines the two bytes of each 16-bit sample incorrectly and walks the whole buffer even when a read filled only part of it. Every read writes the full buffer to the file and hands it to the listener, so leftover bytes from earlier reads get through. If recording fails partway, the microphone is not released. An empty recording file can also produce a second finished callback after the failure one. Recordings, volume levels and completion callbacks should reflect exactly what was captured.

Today computeVolume builds each sample as buffer[i + 1] * 128 + buffer[i]. That scales the high byte by 128 instead of 256 and adds the low byte as a signed value, so the result is not the little-endian 16-bit sample. The loop runs to buffer.length, but the sum is divided by dSize, so stale bytes past the valid data still count. I'll rebuild each sample as the high byte shifted left by 8, OR'd with the low byte masked to 0xff. I'll bound the loop with i + 1 < dSize so an odd trailing byte is never paired with garbage, and square in long so the accumulation stays wide.

In the capture loop, audiodata is reused on every read. It is passed whole to audioRecordListener.onAudioData and written whole to dataOutputStream no matter how many bytes read reported. A short read therefore leaks the previous contents into both the file and the listener. I'll write only the first read bytes. The listener gets the array unchanged when it was filled and a trimmed copy otherwise, so the common path avoids copying and the existing comment about reusing the array still holds. I still need to check how a negative or zero read is handled before this point, because a trimmed copy or a ranged write would fail on a negative length.

The AudioRecord is declared inside the try, so the catch block cannot reach it, and a failure after it is constructed leaves the recorder unreleased. I'll declare it before the try and release it in the catch when it is non-null. Whether the normal path already releases it still needs a look. The file.length() <= 0 branch reports failure through onRecordFinished but then carries on into the stopAndTranslate handling. That probably leads to a second callback, so it should return right away.

Tests should check several things. A buffer holding known little-endian samples should give the expected volumeLevel, including negative samples and a dSize smaller than the buffer. A mocked read that returns fewer bytes than audioDataLen should make both the file and the listener receive exactly that many bytes. An exception after the AudioRecord is created should lead to release. An empty file should give exactly one failure callback.